In the payment-details screen, and in the other screens that implement the shared HTTP callback, the callback parameters carry misleading names. The response body is called url and the request id is called weixinid. They should say what they hold, so readers stop misreading the handlers.

ActivityMyPaymentDetails implements HttpCallback. In onResponseSucceed, the first argument is the JSON response body, which goes straight into JSON.parseObject as MyPaymentDetailsEntity, but the code calls it url. The int that identifies the request is called weixinid, in onRequestFailure too. Neither name matches what the value is. Anyone reading the handler could think a URL is being parsed, or that the id has something to do with WeChat. I'll rename them to result and requestCode. This is purely a rename: the bodies stay as they are apart from using the new name in the parse call, so the loadingMore paging rollback and swipe handling don't change.

I'll give the same treatment to the sibling screens that implement the callback. That means ActivityMyWithdrawalsLogs, DistributeGoodsActivity and ActivityMineCommission. ActivityMineCommission uses arg0/arg1 and also has a comment that mentions weixinid, so the comment needs updating as well. Java parameter names are not part of the override signature, so callers are unaffected. Because behaviour is unchanged, a test only needs to confirm that the project compiles and that a successful response still fills mEntity.